The TV home's channel grid offers an "Order by" button, but the button does nothing: the grid always lists channels in the stored catalogue's order, after filtering by category and search text. Pressing the button should step through the available orderings, and the grid should show the current category or search results in the chosen order. The screen also needs to be able to read the current ordering so it can show it.

Today `list(type, categoryId, query)` takes `streams.value[type]`, keeps the entries that match the category and contain the trimmed query text (ignoring case), and returns them in catalogue order. Nothing in ChannelState records an ordering, so the grid cannot sort. I'll hold the ordering in a Compose `mutableStateOf`, starting from `GridOrder.DEFAULT`. `cycleSort()` advances it with `next()`, and `l()` exposes the current value for the TV home to read. In `list` I sort the result after filtering, by passing the filtered list through `order.value.sort(...)`. Because `list` reads `order.value` from state, anything that recomputes from it should pick up a change of ordering. I still need to check that every caller actually recomputes and doesn't cache the old list.

The screen code reads several fields under short names, and two of them need different shapes. `p` becomes a read-only int ref wrapping `channelCount`, and `A` maps each search-result entry through `flowRef`, so I should confirm those consumers expect the wrapped types. A test should check three things: the default ordering leaves filtering unchanged, cycling wraps back around through `next()`, and sorting applies together with both the category filter and the query filter, including when the query is empty.